The app lacks an easy way from the web UI to let it run in the background without battery optimisation, or to reach the phone's Bluetooth settings. A user who connects a headset or runs long sessions has to dig through system settings. Both screens should open from the app. If background use is already allowed, the user should be told so.

The device test currently checks audio routing through audioInfo and then moves on to back-button handling. The bridge offers no call that sends the user to the battery-optimisation request screen or to Bluetooth settings. I want two bridge calls, batteryOpt and openBluetooth. batteryOpt starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS activity only while PowerManager says the package is not yet exempt. Otherwise it shows the toast "Background use is already allowed" and launches nothing. openBluetooth simply starts ACTION_BLUETOOTH_SETTINGS.

The test has to cover both branches of batteryOpt. First, with the app still optimised, I wait until an activity has been started, since the call may probably reach the main thread asynchronously, and then check its action. Next I flip the shadow PowerManager to ignoring optimisations and expect the toast message instead. The request intent probably also needs the package URI and a manifest permission, which I still need to check. The Bluetooth call only needs its action checked.